On the pending-payment order details screen, tapping "contact specialist" or "go to payment" before the order details finish loading crashes the app. Those taps should do nothing until the order data is available, so users never hit a crash.

Right now the click handler for tv_communications_specialist and tv_to_the_payment reads straight from ordeDetailsToBeConfirmedBean to fill the Bundle: expert id, order number, order id and so on. That bean is probably null until the details request succeeds. The "" + prefix only turns a null field into the text "null". It does nothing for a null bean, so getExpert_id() or getOrder_no() throws a NullPointerException when the user taps early or when loading fails. The sibling PendingOrderDetailsCustomDefinedActivity has the same two cases and needs the same guard.

I'll check for a null bean at the top of each case and break out. The tap then becomes a quiet no-op instead of a crash. I'm not trying to disable the buttons until load finishes, because that touches the layout and loading code in more places. A test should tap both views before any data arrives and confirm that no crash happens and no activity opens. It should also check that, after loading, both still open with the same extras as before.